The side-menu account-details test, and others like it, always boot the device already activated as one fixed customer. There is no way to open the app as any other wallet in the test data. Because of that, per-customer home and menu behaviour goes untested. Examples are a home card that links to top-up and a wallet on KYC hold whose manage-cards entry should show the hold dialog. Tests should be able to choose which customer they activate as.

Today the setup calls Device.activated(), which hands every test a device already signed in as a single customer. That suits the IBAN and bank check in theSideMenuShowsTheIbanAccountNumberAndBank. It blocks any scenario whose behaviour depends on who the customer is. In the test data, Lina has a home card pointing at top-up and Zaid's wallet is in KYC_HOLD. I could add more activated-style factory variants, but that would grow one constructor per customer. Instead I'll start a bare device with Device.start() and have each test call device.activate(phone) with the number it needs. The existing test keeps its old customer by activating "+971 501234567", which is probably the one the old factory used. I still need to check that. Other suites built on Device.activated(), such as AcceptTermsTest, move to the same pattern.

The new tests should pin down navigation, not just rendering. For Lina ("+971 505550231"), tapping cardView must leave TopUpActivity on top. For Zaid ("+971 505550230"), tapping non_ratibi_layout from the side menu must show the alert titled "Hold kyc title". HomeActivity must stay on top, which proves the cards screen never opened. Asserting on both the dialog and the top activity matters, because a dialog drawn over a card screen would otherwise pass. The Device helper and the fake backend probably need activate(), start() and these customers' records added. That still needs a look.